The update download tests make two wrong assumptions. They treat storage as if the public Download folder sits inside external storage, as it does on a phone, but Robolectric keeps the two apart. They also assume the package they want to complete is the last download request. These tests should finish the download the app actually queued and store the file where a real phone would put it.

Right now `completeDownload()` takes the shadow download manager's request count and uses it as the id of the request to finish. That only works if the update request is the most recent one. Once other code (probably other services in the same run) also queues downloads, the helper completes the wrong request. The app already saves the id it got from `enqueue` in default shared preferences, under a key such as "downloadIdsdfs". So the helper should take that key and read the id back with `getLong(idKey, 0)`. That ties completion to the request the app actually made.

For storage, the test currently calls `ShadowEnvironment.setIsExternalStorageLegacy(true)`. A better fit is to point the external public directory at the external storage root, which is how a phone lays it out. Then "Download/update.zip" under `getExternalStorageDirectory()` is the same path the app writes to. I'll put that in a shared `phoneStorage()` helper so every update test sets up storage the same way. `DownloadManagerUtilTest` has to switch to it and pass its preference key on each call. Other callers of `completeDownload` probably need the same change. The tests should check that the file exists at the phone-style path and that the downloaded flag reads "yes". If the key is missing, the id falls back to 0, and the test should then fail clearly rather than finish some other request.